The bid notification task that sends win and loss notices, and then loads content for the winning bid, binds the winning bid to a terse lambda parameter, `wn`, in two places. The name says nothing about what it holds. It sits right next to `bid`, `manager.winningBid` and the loop variable `item`, so the clearing-price loop and the load/retry path are harder to read than they should be. I'd like the winning bid to carry a name that says what it is, with no change to how clearing prices are computed, notices are sent or retries are scheduled.

Right now `run()` clamps a negative `clearingPrice` to 0. If `bid` is set and `isWin` holds, it scans `manager.bidItems` for the highest price that is above the current clearing price and below the winner's price. If that leaves the price under 0.00001, it falls back to 80% of the winner's price. It then logs, sends the win notice when `reportWin` is set and the winner's bid is available, calls `notifyWin` and returns. On a loss it takes the winner's price as the clearing price. In the response handler, once the task matches `manager.notifyTask`, it clears that field and, for `manager.winningBid`, creates or reuses an agent, sets it up, and either shows it or schedules a load. On failure it cancels the loader, calls `scheduleRetry(360000L, 3)`, notifies status and selects a new winner. Both blocks name the lambda parameter `wn`.

Nothing here is broken. The problem is readability. In the win branch the loop compares `item != bid` and then `item.bidPrice < wn.bidPrice`, so the same object shows up under two names, and `wn` does not say it is the winner. Spelling it out as `winner` in both lambdas makes the pricing rule and the retry path read directly. It also matches nearby cleanup in the waterfall comparison, where `lsAgent`/`lsPrice` become `waterfallAgent`/`waterfallPrice`, and in `BidRequest.scheduleRetry`, whose parameters become `delay` and `newState`.

I keep the `let` lambdas rather than switching to `it` or adding a local `val`. An explicit name is the point, and `it` would be less clear in nested blocks. I also leave `item != bid` as it is. That comparison is against the outer property, and changing it to `winner` would be a separate decision, even if the two are probably the same reference in this scope. The parameter named in the response handler is a new `let` binding, so it cannot clash with anything outside that block.

Edge cases don't shift, since every use of the value is renamed and nothing else is touched. That covers the 0.00001 threshold, the 0.8 fallback, the `reportWin` and `available == true` check, the early return that keeps `notifyTask` set, and the arguments to `scheduleRetry`. I still need to check the whole project for any other `wn` uses tied to this class and make sure none get missed. The `scheduleRetry` parameter rename only matters if a caller passes named arguments, and that is worth a quick search.

Tests should confirm that behaviour is unchanged. With a winner at 3.0, other bids at 2.5 and 1.0, and a passed price of 0, the clearing price is 2.5. A lone winner at 3.0 gives 2.4. A loss sets the clearing price to the winner's price. A throwing agent setup still triggers a retry, a status notification and a new winner selection.